Building the instruction-step table in the braid viewing screen is more roundabout than it needs to be. It goes through reflection and an unchecked cast to make a plain two-dimensional string array. The language check also calls toString on a value that is already a String. The behaviour should stay exactly the same, with code that is direct, typed and easier for maintainers to read.

In both places that load instruction steps, mInstruction is built with java.lang.reflect.Array.newInstance(String.class, new int[]{ListCursor.getCount(), 3}) and then cast to String[][]. That produces one row per step and three columns for npp, the localized text and the photo name. A plain array creation expression, new String[ListCursor.getCount()][3], gives the same shape and type. It also lets the compiler check the type, so the cast goes away. With that gone, the java.lang.reflect.Array import has no other use I know of, so I'll drop it. I should confirm nothing else in the file relies on it. Separately, lang comes from sPref.getString, so lang.toString() is redundant, and calling contentEquals("ru") on lang directly is equivalent.

Edge cases don't change. When the cursor is empty, getCount() is 0 and the array has zero rows, as before. The do-while fill is skipped and initUi creates no pages. A test should cover two cases. For a braid with several steps, mInstruction should end up with that many rows of three entries. For a braid with no steps, it should have zero rows. The column-suffixing for a non-"ru" language such as "en" should also be checked.